The banner adapter's page click listener is typed as `BannerViewPager.a`. That name tells callers nothing and is hard to find and implement from app code. Users wiring up page clicks need a clearly named, discoverable listener interface on `BannerViewPager`, and the adapter should accept it.

Right now `BaseBannerAdapter` keeps a `pageClickListener` field of type `BannerViewPager.a` and takes the same type in the package-private `setPageClickListener`. The single-letter name says nothing about its role, so anyone reading the adapter or implementing the callback has to dig into `BannerViewPager` to learn what it is. The fix is to give the nested interface a descriptive name, `OnPageClickListener`, and have the adapter's field and setter use it. I'm renaming the interface rather than wrapping it or adding a second adapter interface, so there is one callback type and no bridging code.

The rename itself happens inside `BannerViewPager`. Every other place that refers to `BannerViewPager.a` also has to move to the new name, probably its own setter plus any sample or app callers. The callback signature should stay as it is, so that existing implementations only need the type name changed. There is no runtime behaviour change here. A compile of everything that touches the listener, plus a simple test that a registered listener still fires when a page is clicked, covers it.